In MiniProgramLauncher, the small helpers that build JSON responses for the mini-program bridge (login status, user bean, boolean result, and the uni user info) each name their local response object `jsonObject2`. No `jsonObject` or first object exists in those methods, so the trailing "2" is misleading and makes readers look for a sibling variable. I want these locals to carry a plain, meaningful name. The goal is readability only: the JSON returned, with its "code" and "result" fields, must stay exactly the same.

Each of the four builders in MiniProgramLauncher creates a single JSONObject, puts "code" 0 and a "result" value into it, and returns it. The results come from `UserManager.getInstance().isUserIdPresent()`, a JSONObject parsed from the Gson-serialized user info, the `state` argument, or a JSONObject wrapping the `uniUserInfo` map. In every case the local is called `jsonObject2`, even though it is the only JSONObject local the method declares. The suffix carries no meaning. It reads like leftover numbering and suggests a "first" object that is not there.

My plan is to rename the local to `jsonObject` in `buildLoginStatus`, `buildUserBean`, `buildBoolResult`, and the uni-user-info builder. The scope is purely local, so nothing else in this file needs to change. I'm doing the rename by hand rather than factoring the repeated "code 0 + result" pattern into a shared helper. A shared helper would be a behavioral refactor worth its own change, and I want this one to be trivially reviewable. The same cleanup is also being applied in NavigationUtils, where `newsItemBean1` becomes `newsItemBean`, so the two renames stay consistent in style.

I need to make sure no other local in these methods is already called `jsonObject`. The uni-user-info builder has `uniUserInfo` and `userInfoBean`, so there is no clash. The keys, values and return types are unchanged. A test, if one exists, should assert that each builder still returns an object with "code" equal to 0 and the expected "result". Compiling is the main check here.